Owners whose providers have no vehicle registered yet hit crashes. Tapping such a provider's map marker to open the provider card fails, and so do provider lists and the assign-done screen. All of these should still show the provider's name, winch ID and the rest, with the car line left blank.

Every place that renders a provider formats the car line as car_info_value from getVehicle().getCompany().getName(), the year and the localized plate. It assumes both the vehicle and its company exist. The map card in ProviderDialogFromMapFragment even says so in a comment: a provider without them throws. This code runs in the onChanged observer, the adapters' onBindViewHolder and AssignOrderDoneFragment. A provider record without a vehicle therefore throws a NullPointerException and takes down the card or the list. I'll guard each site on both the vehicle and its company being non-null and skip the text otherwise. Filling in placeholder values would invent car data. In the recycler adapters I also set the text to an empty string in the else branch, so a recycled row doesn't show the previous provider's car.

For tests, OwnerProvidersTest and AssignOrderTest each get a provider whose vehicle is stripped. The owner tracking test removes the vehicle from the owner's own provider, opens the marker card with ProviderDialogFromMapFragment.newInstance, and waits until tv_winch_id reads W533000001. That proves the card renders instead of crashing.